In the station details screen, the services tab lists each service by its raw backend id instead of the readable name the filter screen uses, such as "Car wash". The contacts row is also still bound through a separate contacts binder, while it should be filled the same way as the other text-group rows. Services should read with the same names everywhere, so users recognise them.

At the moment `toStationItem` builds each `ServiceItem` from the bare service id, so the details tab shows whatever id the stations call returns. The readable names already exist in the station metadata: its filter groups carry options that each have an id and a name, and the filter screen probably shows those. I will look those names up when loading stations in `MileTorViewModel`. I flatten `filterGroups` into an id-to-name map, pass it into `toStationItem`, and fall back to the id when a name is missing. The fallback also covers a failed metadata call, since the map is then empty. `StationDataMapper` has no metadata at hand, so it passes `emptyMap()` and keeps its current behaviour. Calling `getStationMetadata(false)` probably reuses a cached response rather than fetching again, but that still needs a look.

The contacts row moves to `TextGroupDelegateInit`. Its scope becomes typed on `StationInfoContacts` and it reads fields like `stationNameField`. Because of that, the phone view's id changes to `phoneNumberTextField`, and the existing details test has to find it by that id. I extend that test: after the dial check it selects the services tab, lays the pager out again, and asserts that "Car wash" is found. That pins down that the tab now shows the name rather than the id.